The cart request task still relies on the old `core` package for sending requests, receiving responses, encoding values, showing messages and reading message constants. The rest of the shared code lives under `app.core`, where `ResponseCode` already comes from. Several screens are moving off the old helpers together, and this task should move with them. Two sets of helpers that do nearly the same job invite drift, such as the differing names for the encode helper. Adding and removing cart items must behave exactly as before: the same fields are sent, the same toasts appear, and the listener gets the same callback.

Today `CartRequestTask` implements `core.ResponseCallback`. It builds a `HashMap` with `product_details_id` and `quantity`, each passed through `Utils.encodeValue`, and sends it with `new ApiRequest(context, activity, url, map, this, Boolean.TRUE).send()`. The response handler checks the action code against `ADD_TO_CART` or `REMOVE_FROM_CART` and shows the matching success or failure string through `Utils.showMessage`. It then calls `listener.onCartUpdated` with the requested quantity, not one read from the response. Only `ResponseCode` comes from `app.core`. Everything else comes from the old `core` package, and the other activities being migrated have the same mix.

The fix is to swap the dependencies rather than touch the logic. The class will implement `app.core.ApiResponseListener`, send through `app.core.ApiCall`, encode and show messages through `app.core.AppUtils`, and take `MESSAGE_SUCCESS`/`MESSAGE_ERROR` from `app.core.AppConstants`. The old code already calls the encoder by different names (`encodeValue` here, `encode` in the DMT screens), so I'll settle on the single `AppUtils.encode`. I could keep thin wrappers in `core` that forward to the new classes, but that keeps both paths alive and doesn't remove the duplication. I'll switch the imports directly, as the sibling activities do.

Things to check: `ApiCall` has to take the same six-argument constructor, and I need to know what `send()` does compared with the `execute()` the DMT screen uses. `ApiResponseListener` must declare the same callback signature that `CartRequestTask` overrides. `AppUtils.encode` has to accept whatever types `productDetailsId` and `quantity` are, which probably means an overload for numbers. `AppConstants` in `app.core` must define `MESSAGE_SUCCESS` and `MESSAGE_ERROR`. Some files still import `core.MessageType`, so the old package can't be deleted yet. I'll leave the `messageType` locals as they are, since this is a dependency move only.

A test should confirm that the request map holds exactly `product_details_id` and `quantity`, encoded the same way as before. It should check that a success response shows "added to cart" or "removed from cart" depending on the action code, and a failure shows the matching failure string. The listener should be called with `Boolean.TRUE` or `Boolean.FALSE` and with the `productId`, `productDetailsId` and `quantity` that were passed in.